The reset-password dialog's `initView` still wraps each `findViewById` lookup in an explicit `(Button)` or `(EditText)` cast. These are now flagged as redundant. The same lookups should read cleanly without the casts, matching the other SDK dialogs, so the view setup stays consistent and warning-free.

Right now `initView` in `ResetPwdDialog` looks up three views by resource ID through `RUtil.getRInfo`: the confirm button, the password field and the repeat-password field. It casts each result explicitly before assigning it to `confirmBtn`, `pwd_et` and `pwd_again_et`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag them. I'm dropping the casts and leaving the ID strings and the click-listener registration as they are. The same cleanup is going through the other dialogs too: the forgot-password, change-password, register, confirm-message and the second reset-password class.

Runtime behaviour shouldn't change. A view of the wrong type still fails at the assignment with a `ClassCastException`, and a missing ID still returns null. The change does rely on the compile SDK providing the generic `findViewById`, so I should confirm the build configuration rather than assume it. There's nothing new to test beyond a normal build plus opening the dialog and tapping confirm.